DetailTest's tests leak into one another through the shared default EventBus. Screens and comment loaders registered by an earlier test stay on the bus and answer a later test's requests, so results depend on test order. Each test needs a clean bus so it is isolated.

Right now the per-test setup in DetailTest re-enables butterknife's DebouncingOnClickListener. It also reaches into the default EventBus's mainThreadPoster and forces handlerActive to false, because a poster can stay "active" after an earlier test ended with its message unrun. That only fixes the poster. Subscribers registered in earlier tests, such as screens and comment loaders, remain on the same default instance. They still receive and answer the current test's events, which produces duplicate or stale responses.

Resetting more internal fields one by one would be fragile. Instead I'll null out EventBus's static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh bus. A fresh bus has no old subscribers and a new main-thread poster, so the handlerActive hack is no longer needed. One edge case: anything that cached the old bus reference before setup runs would keep using it. That probably doesn't happen, since code calls getDefault(). A test should check that a request made in one test is answered only by the subscribers registered in that test.